The cart screen code is very hard to work on. Its composable lambdas refer to the composer, state holders, the Unit value and the function interfaces they implement through short, unclear type and method names. Field and lambda names also do not match what they hold or draw. Reading or changing the customer-name field and its sibling cart lambdas means guessing what each call does. The cart UI should be written against the standard Compose runtime and Kotlin types, with names that say what they mean. Everything the user sees and does must stay exactly the same.

CustomerNameField is a two-argument composable lambda with two behaviours, chosen by `kind`. Kind 0 emits an action button only when the input text in `CartUiState` is non-empty. Kind 1 lays out a column with a 13-unit hint label, a spacer and a full-width text field bound to `customerName`. Typing in that field goes through `onCustomerNameChanged` on the view model. Both kinds skip work when the changed flags masked with 11 equal 2 and the composer reports skipping. The trouble is that all of this goes through opaque names: `G.q_2` with `B()`, `P()`, `U()`, `X()`, `O_3`, `o()`, `j0()` and `K()`, a state type `a1`, a Unit written as `s2.w_2.a`, and an interface `E2.e_2`. Nobody can tell from the code what it relies on.

I will express the class in terms of what those names stand for. It will implement `Function2`, hold a `State`, take `MutableState` in both constructors and return `Unit.INSTANCE`. The composer calls map one-to-one onto `Composer`. The skip check uses `getSkipping`/`skipToGroupEnd`. The groups use `startReplaceableGroup`, and node creation uses `startReusableNode`, `getInserting`, `createNode`/`useNode`. The key-hash comparison uses `rememberedValue` and `Intrinsics.areEqual`. The layout pieces become `Modifier.Companion`, `Arrangement.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion` setters, `TextUnitKt.getSp(13)` and `RoundedCornerShape`. I could keep the old names and add comments instead, but the types appear in constructor and interface signatures that other cart classes share. Comments would not make those signatures readable, and they would drift.

The two constructors differ only in argument order, and that order selects the kind. I keep both overloads and only widen the state parameter to `MutableState`, so callers still resolve to the same kind. The field stays a read-only `State`, because this class only reads it. The `Applier` guard still throws before any node is emitted. The key hash is still written only while inserting or when it differs from the stored value.

Some names are plainly misleading and I will fix them alongside. The `CartUiState` text the button depends on reads better as `codeInput`. That rename has to land in `CartUiState` and in every reader, which still needs a look. The `OrderComposables` lambdas passed to the button and to the text field's label and icon slots get names that describe what they draw. For the hint colour, the code currently reads a colour scheme through a composition local and takes its `s` field. I plan to route that through a single helper call on `e0_2`. Before I do, I need to confirm that the helper returns the same colour, since a silent colour change would be a visible regression.

The same conversion has to happen in the neighbouring cart classes that share these types. `CartItemEditor` and `CartScreenLambda` move to `Function2`/`Function3`, `MutableState`, `Composer` and `Unit`. In `CartScreenLambda`, the pull-refresh argument and the `callbacks` field get real types. Any import these files no longer use, such as `G.a1`, `G.p0` or `g0_2`, should go, so nothing refers to the old names.

A test should pin down the behaviour itself. With kind 0, the button appears only when `codeInput` is non-empty, and clicking it runs the view-model action. With kind 1, the hint text renders, the field shows the current `customerName`, and typing updates state only through `onCustomerNameChanged`. A further check should confirm that the two constructor orders still produce kinds 0 and 1, and that a skipped recomposition emits nothing.